Several test classes carry their own private copies of the same two helpers. One opens the product list activity and waits until its products have loaded. The other turns a list of products into their ids, in order. Some tests also inline the open-and-wait steps by hand. The copies can drift apart, and every new test has to paste them again. I want one shared version of each, used by every test that needs it.

FilterTest and ProductListTest each define a private openList. Each builds ProductActivity through Robolectric with setup(), then calls Waits.until until allProducts is non-null and non-empty. MapTest's mapFor and ProductDetailTest's tapRow inline the same two steps. FilterTest, ProductListTest and MyFocusTest each define an identical private ids that maps AppAttrBean to productId. The class that already hosts the local server and the until loop is the natural home, so I'm moving both helpers there as public statics. openList keeps its wait condition exactly, because the callers assume allProducts is populated when it returns. ids keeps the input order, because the assertions compare ordered lists. The helpers need imports for AppAttrBean, ArrayList, List and Robolectric.

I'm not changing behaviour, so no new test is needed. The existing assertions are the check that order and loading are unchanged. A base test class would be the other option, but these tests are plain classes that already call static methods on the same helper, so static methods fit. After the move, each test drops its private copies and calls the shared helpers, qualified with the class name. The now-unused imports in those files probably need tidying.